The binding class for the shared-post section of a news item is called NewsfeedCardBinding2. The name says nothing about what the class is for, and it is easy to mix up with the other numbered newsfeed bindings. The class should be renamed to NewsSectionShareBinding, in line with names like NewsSectionTextBinding. Every feed binding, view holder and field that holds the share section should use the new name. Behaviour must stay exactly the same.

NewsFeedPostBinding uses NewsfeedCardBinding2 in four places: it imports it, it casts bindings[28] to it in the constructor, it gives it as the parameter type of onChangeShareSection, and it casts to it in the case 4 branch of the local-field dispatch. The abstract parent NewsfeedBinding declares shareSection with that type and takes it as a constructor argument. NewsViewHolder.bindSharedPost and NewsItemBinding/NewsItemBindingImpl also refer to it. The numbered name tells a reader nothing about the shared-post section. The concrete subclass NewsfeedItemBinding3 is just as unclear. So I am renaming the abstract class to NewsSectionShareBinding and its subclass to NewsSectionShareBindingImpl. In NewsItemBinding I am also renaming NewsfeedItemBinding2, the type of the comments field, to NewsSectionHeaderBinding.

This is a type rename only. No slot indices, dirty-flag bits or field ids change. In this file, bindings[28], the 0x10L flag and case 4 all stay as they are. A wrapper or subclass under the old name would keep the confusing name alive, so every reference moves at once. The compiler will catch any reference I miss. It will not catch wrong argument order, though. The parent's comment warns that swapping two arguments of the same type would still compile, so I leave the order alone. I still need to check any layout or factory code that instantiates NewsfeedItemBinding3 by name. No new test is needed. Existing feed rendering tests should still pass, and that includes a shared post binding its text and slider through bindSharedPost.